The TextLayoutParams class is hard to maintain. Its Javadoc and some inline comments are written in Chinese, while the rest of the file's comments are in English, so many contributors cannot read the documentation of its public getters, equals and hashCode. The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 29, and toString keeps the SDK level in a variable with a one-letter name. I want the file to read consistently in English, with version checks and names that say what they mean. Behaviour must not change.

TextLayoutParams is a small holder for a TextPaint, a TextDirectionHeuristic, a break strategy and a hyphenation frequency. Its constructor only hands the arguments to PrecomputedText.Params.Builder on API 29 and above, and the result is thrown away. Its equals, hashCode and toString branch on the device SDK level. Locale lists are compared, hashed and printed when the SDK is at least 24, and the single text locale is used otherwise. Font variation settings are printed only from API 26. All of these checks use raw integer literals.

The problem is readability, not correctness. The class Javadoc and the getter, equals and hashCode docs are in Chinese, and so is one inline comment in the constructor. Right next to them are English comments explaining the API-29 builder and the locale-list split. Anyone who doesn't read Chinese gets half the documentation. The literals 24, 26 and 29 make the reader recall which release each one is. In toString the SDK level sits in a variable called v, while hashCode and the locale check in equals already call the same value deviceSdk.

My plan is to translate each Chinese comment into plain English that keeps its meaning. The class doc lists the four parameters. The getter docs name what they return. equals checks whether the parameters are equal, and hashCode returns the hash code of these parameters. I'll replace 24 with Build.VERSION_CODES.N, 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints equal to those numbers, so every comparison keeps the same >= semantics and the same thresholds. I'll rename v to deviceSdk so toString matches hashCode and the locale check in equals.

I considered a bigger cleanup, such as pulling the locale and variation branches into shared helpers or reworking the builder call that does nothing with its result. I'm not doing that. The request is for a behaviour-neutral pass, and changing the structure would mix a refactor into what should be easy to review. The hashCode comment about font feature settings, and the toString note that variation settings are printed but never compared, already describe the current behaviour. I'll leave them as they are.

Edge cases are limited to making sure nothing shifts. N is 24, O is 26 and Q is 29, so devices exactly at those levels still take the newer branch. The rename stays inside toString, where the variable is declared and then used only in the locale check. The API-26 check there still reads Build.VERSION.SDK_INT directly. I could switch it to deviceSdk, but that would be a change I don't need. Nothing outside this file depends on comments or local names. The public fields and method signatures stay the same, so no callers need to change. Someone should still check that no other file in the project carries the same Chinese doc text, for consistency.

Existing tests, if any, should pass without change. What matters to pin down is that equals and hashCode still agree for paints that differ only in locale on API 24 and above versus below. It also matters that toString prints textLocales on N and above, textLocale below, and variationSettings only from O. A test across those API levels would show the thresholds didn't move.